Today a local file can be uploaded into a Librarian sublibrary or into a POWER queue, but not into an ICCF library. A user who keeps sources in ICCF has to move them some other way. I want a local file to be uploadable as text into a named member of an ICCF library. It should behave like the existing uploads: it runs through the host's communication thread, shows an uploading message in the status bar, and reports failures with the usual exception message. Afterwards the target library's status and contents should refresh so the new member shows up.

LocalFile is already a CommunicationWorker with two upload modes, MODE_UPLOADLIBRARIAN and MODE_UPLOADPOWER, and the int field mode picks one. A copyTo… entry point records the destination (destinationLib or destinationQueue, plus destLibrary, destSubLibrary and destMember) and queues the object on the host's DataConnection. In init the worker builds a connector handle: memb, a VSELibraryMember, for Librarian, or ent, a VSEPowerEntry, for POWER. run then streams the file into that handle, and the finishing routine updates the status bar and calls unloadAndRefreshIfNeeded on the destination. Nothing here knows about ICCF, so there is no path to an ICCF library at all.

The least disruptive approach is to add a third mode that reuses the same worker life cycle. I could write a separate worker class just for ICCF. That would duplicate the queueing, the status bar handling and the error display that LocalFile already does for the other two targets. It would also split "uploading a local file" across two places. So I'll add MODE_UPLOADICCF = 3, a destinationIccfLib field of type VSEICCFLibrary, and a private VSEIccfMember iccfMemb handle next to memb and ent. The new copyToICCFLibrary(lib, member, errorsuppression) copies the shape of the existing entry points. It stores the library and destMember, sets the mode, and gets the DataConnection from lib.getHost(). If errorsuppression is set and isSendingBlocked(true) is true, it returns null. Otherwise it calls addWorker(this) and returns this. Any Throwable while queueing also gives null, so callers can treat null as "not queued".

In init I reset iccfMemb together with memb and ent. For ICCF I resolve the handle through getVSESystem().getVSEIccf().getVSEIccfLibrary(getLibraryNumber()).getVSEIccfMember(destMember). I set the library's StatusBarInfo to "Uploading file..." with the details popup turned off and push it to the nav frame. In run I wrap the file in an UploadStream tied to the ICCF library's status bar info, call iccfMemb.upload, and close the stream. ICCF members are text, so unlike the Librarian path there is no setBinary(!copyAsText) step, and copyAsText is simply not consulted. The catch block gets an ICCF branch that sends the exception to displayMsgForException on the library's host. The finishing routine calls updateStatusBarInfo and unloadAndRefreshIfNeeded on destinationIccfLib, and the final cleanup nulls iccfMemb along with the other handles.

A few edge cases need care. All branches test the same mode field, so only one target is touched per run, and a worker reused for a different upload starts clean because init and cleanup both clear iccfMemb. If upload throws, uploadStream.close() is skipped, as in the existing structure. I'll keep that consistent for now but it is worth a look. The `destinationLib` and `destinationQueue` fields from earlier uploads may still be set. That is harmless because mode gates every use.

Other changes are needed outside this file. Some caller, probably an ICCF drag-and-drop or paste action on VSEICCFLibrary, has to call copyToICCFLibrary with a member name. That needs checking, together with whether VSEICCFLibrary really exposes getLibraryNumber, getStatusBarInfo, updateStatusBarInfo and unloadAndRefreshIfNeeded as I assume. I also need to confirm that VSEIccfMember.upload accepts the UploadStream type.

Tests should cover four things. A successful ICCF upload should hand the file's bytes to the member named destMember in the library with the right number, and the library should then be refreshed. With errorsuppression on and sending blocked, the call should return null and queue nothing. A failure inside upload should go through displayMsgForException on the ICCF host rather than the Librarian or POWER one. Librarian and POWER uploads should behave exactly as before.